The passcode screen's binding class still calls an older, scattered set of helper classes. One helper loads the dot drawables, one sets the background, one converts colours, one sets text, and a generic one applies view attributes. Other bindings in the project are moving to a smaller shared set of text, view and style helpers, so the passcode screen is now out of step with them. It should use the same shared helpers as the rest of the bindings. The dots, message text, colours, visibility and enabled state must behave exactly as they do now.

Right now the passcode binding's execution path uses several one-purpose helpers. DrawableLoader.load(56312, context, resId) picks passcode_filled or passcode_blank for each of the four dots, depending on dot1Filled through dot4Filled. BackgroundBinder.bindBackground(120129, ...) sets the message background, using a ColorDrawable built by ColorConversions.convert(285305, backgroundColor). TextBinder.bindText(247766, ...) sets the message string. ViewBinders.bindAttribute does three jobs: the container's and the action key's state under code 63838, the dot images under 262793, and indicatorLayout's visibility under 322863. Each call is gated by a dirty-flag mask: 0x22 for the message, 0x24 for the dots and the action key, 0x21 for the indicator, and enabledFlags for the container.

This needs changing because the rest of the bindings are converging on a shared vocabulary. The other bindings already route text through TextHelper.dispatch with code 247766, which replaces TextViewBindings, TextViewBinder and TextStyler. Drawable and background work goes through ViewUtil.dispatch, which replaces ViewHelper. Attribute and visibility work goes through ViewStyler.applyViewStyle, which replaces ViewAdapters. If the passcode screen keeps DrawableLoader, BackgroundBinder, TextBinder and ViewBinders, those classes stay alive for one caller. It also leaves two paths for the same operation.

So I map each call onto its shared counterpart and keep the integer codes exactly as they are. Text goes to TextHelper.dispatch(247766, ...). The background goes to ViewUtil.dispatch(120129, ...). Every ViewBinders.bindAttribute call becomes ViewStyler.applyViewStyle with the same code and arguments. The drawable lookup goes to ContextHelper.dispatch(56312, context, resId), because it is keyed on a Context, not a View. The colour conversion goes to ColorDrawableFactory.create(285305, backgroundColor). What the codes mean is unclear to me. The other bindings keep theirs unchanged across the same kind of rename, so I treat them as opaque and leave them alone. I considered routing the drawable lookup through ViewUtil, since ViewUtil already handles drawables elsewhere. But that helper works on a view plus a value, while this call needs a context and a resource id, so a context-oriented helper fits better.

These helpers return a general result, so the explicit (Drawable) and (ColorDrawable) casts stay in place. If the new helpers hand back a different type, those casts fail at runtime rather than compile time. I need to confirm that ContextHelper.dispatch with 56312 really returns a Drawable, and that ColorDrawableFactory.create with 285305 returns a ColorDrawable. The else branch that nulls dot3Drawable, dot4Drawable and the others keeps doing so. The dot images must still accept a null drawable through ViewStyler under code 262793, the same as they did through ViewBinders. The dirty-flag conditions, the listeners and the setTextColor call stay untouched.

Other changes are needed too. I have to check that ContextHelper and ColorDrawableFactory expose these signatures and handle these codes. Once the last callers are gone, DrawableLoader, BackgroundBinder, ColorConversions, TextBinder and ViewBinders can probably be deleted. I need to search for remaining users first. The parallel edits in ItemLayoutBinding, LoginChannelBinding, MainMenuBinding, TextRowBinding and ToolbarItemBinding follow the same pattern and should land together, so no binding is left on a retired helper.

A test should drive the binding through each dot state. With zero to four digits entered, each dot image should show the filled or blank drawable in the right position. It should check that messageText gets the message string, the background colour and the text colour, that the container's enabled state follows `enabled`, and that indicatorLayout and actionKeyImage follow passcodeVisible and actionKeyVisible. Toggling only one dirty flag should update only the views gated by that mask.